The callMethod entry points in the media control wrappers use parameter names that say nothing useful. In RecordControlWrapper they are called baseParams and att, and in PlayerWrapper ovr, in and resources. Anyone reading or maintaining the dispatch code has to work out what each one means. The names should be clear and the same across the wrappers, and behaviour must not change.

RecordControlWrapper.callMethod takes the method name, an Object array of arguments and a ScriptContext. It switches on method.hashCode() and casts elements of baseParams to the type each RecordControl setter expects: OutputStream, String or Integer. The context parameter is documented as unused, yet it is named att, and baseParams suggests something other than the call's arguments. PlayerWrapper has the same problem with ovr, in and resources. I'm renaming the array to args and the context to context in both wrappers. In PlayerWrapper the method name becomes name, and its getControl comment now says type. I'm also updating the javadoc @param tags so they match.

This is a pure rename. The hash constants, the casts, the return values and the catch handling stay exactly as they are. Only parameter names change, not types or order, so callers and overrides are unaffected. Other ControlWrapper or BaseInterpreter subclasses probably use similar names and may deserve the same cleanup, but that needs a look. No new test is needed. The existing dispatch tests, if there are any, should still pass, because behaviour is unchanged.